The email step of the sign-up flow no longer builds. The screen still calls members under names the shared code no longer uses: the lifecycle check on the nav controller, the progress header's step argument, the text field's change callback, a flag on the registration model, and three theme colours with single-letter names that are unclear. The screen should build again and behave as before. It should still show step 2 with the same header, icons and text colours, go back or forward only while the screen is resumed, and mark the shared registration as coming from sign-up before it is submitted.

EmailScreen still treats isResume on the nav controller as a property. It does this in three places: when the collected state asks for navigation, on the back icon's click, and on the Next button. It also passes progress = 2 to HeaderProgress, names the field callback onValueChanged, and sets registerModel.fromRegister. Its colours come from MaterialTheme.colorScheme.e, .g and .v. The neighbouring SelectServiceScreen is moving the same way: it now calls it.isResume() and passes currentStep = 8. So the shared helpers and components have been renamed, and this screen has to follow them.

I am not restoring the old names through aliases or extension properties. I will update each call site to the current API. Each nav guard becomes isResume(). The header takes currentStep = 2. The field takes onValueChange. The model flag becomes isFromRegister. The colours map to standard ColorScheme roles: inversePrimary for the back arrow tint, onSecondary for the title, and inverseOnSurface for the description. It is unclear what e, g and v meant. The theme probably assigns its own palette to these roles, but I still need to check that in the theme setup so the colours on screen do not change. Nothing else changes. The keyboard is still hidden before any navigation. The type is still set to "set_new_password_screen" before updateUser runs. The forward move still waits for the state collector.

The risky part is the registerModel instance that later screens share. If isFromRegister does not end up true on that same object, later screens will take the login path instead of the sign-up path. A test should start the app from MainActivity and walk to this step. It should check that the back icon pops to the previous screen and that Next navigates only after the update finishes. It should also check that the shared model then has isFromRegister set and type equal to "set_new_password_screen". I still need to look for other callers that use the old names.